The screen-callback interface that the game state machine drives uses names that say nothing about what each call does. pause draws the title menu, onResize shows help, resume draws the game-complete screen, and setKeys hands over the counters. This makes the state dispatch hard to read and easy to wire wrongly. Every callback should be named for the screen or job it handles, with behaviour unchanged.

GameState switches on its state and calls one or two listener methods per screen. Under the current names, TITLE calls pause(), HELP calls onResize(), COMPLETE calls resume(), REPAIR calls load(), and INTRO calls init(). In GameScreen most of these methods are one-line forwarders to methods that already have descriptive names. For example, onTick calls drawBattleFrame, onShow calls drawCreditsScreen, and onMenu calls showMainMenu, which calls drawMainMenu. A few methods hold the real drawing code under the bad name: pause() draws the title menu, reset() draws the arm choice screen, and clear() draws the level title. The constructor passes counters through setKeys, and setTable is the call that points the graphics handles at the offscreen buffer. I will rename every interface method to the descriptive name. Where a descriptive method already exists, I will drop the forwarder rather than keep two names for one action. Where the drawing code sits under a bad name, I will rename that method in place. I will also rename showMainMenu and drawMainMenu to showGameMenu and drawGameMenu, and update the comment in paint that mentions setTable.

There are a few details to handle. start2 currently forwards to drawBackgroundLayers, but its new name is drawClosedCurtains. I still need to check that a public drawClosedCurtains exists in GameScreen and draws the same thing. The old forwarded targets, such as drawLoadingBar and drawHighScores, now implement the interface directly, so each one must be public. stop(), setImages and drawTitleIntro keep their names. Any other implementers or callers of the old names probably also need a look. A test should check that each GameState state still reaches the same drawing routine as before, especially LOADING with and without levelLoad.